The lyrics search screen calls methods under short, unclear names: k() on the row holder, b() on the parser, l(false) on output settings, p0, K0 and M0 on parsed elements, m2 on the dialog, and B2 on the layout manager. None of these are the names that RecyclerView, jsoup, DialogFragment or LinearLayoutManager publish, so the screen cannot be built against those libraries, and nobody can tell what it does. The calls should use the libraries' documented methods. Searching, listing results, picking a row and showing the lyrics dialog should behave exactly as before.

This activity searches for lyrics, lists the matches in a RecyclerView and shows a dialog with the chosen lyric. Almost every library call in it goes through a method name that tells me nothing. The holder's position comes from k(). The XML parser comes from Parser.b(). Pretty printing is switched off with l(false). Tags are looked up with p0, element text is read with K0 and M0, the dialog is opened with m2, and the orientation is set with B2. The surrounding files also reach androidx, jsoup and Volley through names those libraries do not publish, so these calls probably do not resolve against those libraries. The job is to put the real method names back without changing behaviour.

Most of the mapping is clear from context. k() on a ViewHolder used as a row index is getAdapterPosition(). Parser.b() passed to Jsoup.parse is xmlParser(). l(false) on outputSettings() is prettyPrint(false). p0 with a tag string that returns a list of Elements is getElementsByTag. m2(fragmentManager, tag) on a dialog is show. B2(VERTICAL) on a LinearLayoutManager is setOrientation. The two text readers need more care. On the lyric element the code calls M0, and I read that as html(), which keeps the inner markup and line breaks for the dialog. On LyricId, LyricChecksum, artist and song it calls K0, and I read that as text(). That matters for lyricId, because it goes straight into Integer.parseInt, and text() gives plain normalised content.

I am keeping the rest of the structure as it is, including the raw List and Iterator loops, the casts to Element, and the EscapeMode.base setting. I could switch to the typed Elements collection and for-each loops, but that widens the change and hides the renaming in noise. The same goes for the two different parsers. The lyric fetch uses the XML parser, while the search response goes through plain Jsoup.parse. I am not touching that here.

Some edge cases sit on these calls, and I want to name them rather than paper over them. getAdapterPosition() can return a negative value when the holder is not attached to a position. onClick already checks for position below zero and falls back to selectedPosition, which the comment says is the row bound most recently, not one the user picked. bindRow indexes items with getAdapterPosition() instead of pos, so a negative value there would throw. Whether bindRow should use pos, and whether the click fallback is right at all, still needs a look as a separate fix. Likewise, a LyricId that is not a number makes parseInt throw, which ends the search loop and keeps only the entries added so far.

The same cleanup is needed in the sibling screens. The recorder, library and favorites fragments use p(), y() and S(), call l() on the fragment manager and o(), f() and g() on transactions, and use m2 on dialogs. Their imports also point at packages that do not match the libraries in use. Those files should move to getActivity(), getContext(), getSupportFragmentManager(), beginTransaction, replace, addToBackStack, commit and show in the same pass. Otherwise the project still will not build. I should also check that this file's imports name the real jsoup and RecyclerView classes.

A test should pin down the parsing. Feed a sample SearchLyricResult document and check three things: entries with LyricId 0 are skipped, only entries with both an id and a checksum are listed, and artist and song names come through as plain text. Feed a GetLyricResult document and check that the dialog gets the Lyric element's inner HTML with line breaks kept. An instrumented check should confirm that tapping a row fetches the lyric for that row.